The comment above the section-copy steps in fileLoadCoroutine misleads readers. It gives the step range as 4 to 16 and calls startTime the new CV's id. It should give the correct range and say only what these steps share, so nobody relies on a claim the code does not back.

Right now fileLoadCoroutine runs a chain of IO calls, and each one gets filesActivity, duration, startTime and null, starting with FilesEducationCopy, ExperienceCopyCoroutine and FilesObjectiveCopy. The comment over them says steps 4 to 16 copy each CV section from the CV with id duration to a new CV with id startTime. The calls themselves do not show that. They only pass the same two values, and the comment itself also calls startTime the time taken once above, as well as an id. The range also needs checking against the actual steps, and I believe the chain runs through step 17.

The fix is to rewrite the comment to state only what the calls show. Steps 4 to 17 share just duration and startTime, and startTime is the elapsed-time reference taken once above. I am not trying to say what each step does with those values. That belongs in each step's own code, and a claim here would be just as easy to get wrong. No behaviour changes, so no test needs to change. I should still count the steps once more before settling on 17.